The ragdoll walking code hard-codes its tuning numbers as bare literals. Examples are the support-angle turn speed factor, the backward push applied to the body while walking, and the NPC shot interval. The mirrored and straight walkers repeat the same backward-push value. I want each of these numbers defined once by name, so tuning happens in one place and the walkers cannot drift apart.

In RagDollWalkMirr the body's turn speed toward the support angle is computed as deltaAngle times 0.64f times 5f. When the bearing joint sits in the mirrored interval, the body gets a force of -forceWhenWalk.x times 20f times timeStepCoeff. RagDollWalkStraight applies the same 20f push for its own interval and holds joints with a literal torque. RagDollActor rolls the shot timer from 2f to 5f in two places. Because these values are duplicated as literals, editing one walker can quietly leave the other with a different push.

I'm putting the shared push coefficient and hold torque on RagDollActor as named constants. Both walkers already reference it. The shooter interval bounds go into GameConstants. The support-velocity factors get names in the walker, probably inherited from RagDollWalkStraight, which still needs a check. I keep every value identical, so behavior does not change. The 2.5f vertical multiplier stays a literal for now. A test only needs to show that the computed speeds and forces match the old literal results.